The activities still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, RelativeLayout or WebView. These casts are redundant noise and trigger lint warnings. The view-binding code should be cleaned up so it reads simply and compiles warning-free.

In StartActivity.bindview, each of iv1 through iv4 is assigned from findViewById with an ImageView cast. nativecontainer gets a FrameLayout cast and banner a RelativeLayout cast. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference. The casts add nothing and only draw "redundant cast" lint warnings. Dropping them keeps the same runtime behaviour: a wrong view type at an id still fails with a ClassCastException at the assignment, just from an implicit cast. A null result stays null.

The same pattern sits in MoreOptionActivity, MainActivity, SkipActivity and WebViewActivity, so I'll strip the casts there too for consistency. This relies on the fields keeping their declared types and on the compile SDK being new enough for generic findViewById. Both are probably true but worth a check. No new test is needed. A clean build, plus launching each screen to confirm the views bind as before, should be enough.